The push-to-talk image view that uses iFlytek speech recognition has several problems. The volume toast shows a byte-array reference instead of the actual volume level. Text from an earlier press gets joined onto the next result. The recognizer is never released when the view leaves the screen, so it keeps holding resources. Each press should start a clean result, and the view's recognizer should follow the window attach and detach lifecycle.

Right now `onVolumeChanged` concatenates `bytes`, the raw audio buffer, into the toast. That prints an object reference. The integer `i` is the volume value the message means to show, so I'll use it. In `onTouchEvent`, ACTION_DOWN calls `recognizer.startListening` without clearing `sentences`. The existing comment says only `startRecognizing` clears it. So when a user presses a second time, segments from the last session are still in `sentences` and end up in the new result. Clearing `sentences` on ACTION_DOWN fixes that. I'll also rewrite the comment so it no longer says this path leaves sentences alone.

For the lifecycle, `initRecognizer` creates the recognizer and nothing ever destroys it. I'll destroy it and set it to null in `onDetachedFromWindow`. In `onAttachedToWindow` I'll recreate it only if it is null, so a view that is detached and reattached, for example inside a RecyclerView, still works. Because the field can now be null, `onTouchEvent` needs a guard. It will still return true so the gesture is consumed, but it does nothing. The other uses of `recognizer`, such as `startRecognizing`, probably need the same null check, and I still need to look at them. Tests should cover these cases: a second press gives only the new text, touches after detach don't crash, and reattaching creates a working recognizer again.